Level3ListAndSearchFragment calls library members by unclear one-letter names: a class `k` in androidx.fragment.app and a `b(text)` call on the search-text holder. The standard AndroidX libraries have no such names. The fragment should build against stock AndroidX and read clearly, with search and the tab pager unchanged.

Right now the fragment imports `androidx.fragment.app.k` and has `SectionsPagerAdapter` extend it. Its constructor passes a `FragmentManager` and an int `behavior` to super. That signature matches `FragmentPagerAdapter`, so I'll extend that. The search handler shows the `not_empty` toast for empty input. Otherwise it calls `b(text)` on `viewModel.getSearchText()`, which is a LiveData-style holder whose value the search page reads. Here `setValue` is the right choice over `postValue`: the editor-action callback runs on the main thread, so the value is delivered straight away and not queued.

The same cleanup is needed in `Level3ListFragment`. Its single-letter calls become `scrollToPosition`, `addItemDecoration`, `findViewByPosition`, `setOrientation` and `observe`. Other places probably need a look too. A test should check three things: the module compiles, submitting non-empty text updates the shared search value, and empty text still shows the toast.